The widget image helpers in this file, `ensureDefaultImage` and `prepareWidgetImage`, spell out `java.io.File` and `android.graphics.Bitmap` in full. This happens in several places, while the rest of the file probably uses the short names. The mixed style makes these functions noisier to read and review than they need to be. I'd like the short `File` and `Bitmap` names used consistently in these helpers. Nothing about the widget's behaviour should change: the same default wallpaper copy, cache location, cache key, decode settings, scaling and JPEG compression.

Right now `ensureDefaultImage` builds its target with `java.io.File(context.filesDir, "default_wall.jpg")`. In `prepareWidgetImage`, the cache directory and output file are also created through `java.io.File`. The same function writes `android.graphics.Bitmap.Config.RGB_565`, `android.graphics.Bitmap.createScaledBitmap` and `android.graphics.Bitmap.CompressFormat.JPEG` in full. These are the same classes the short names refer to, so the long forms only add clutter. This is purely a readability cleanup, and the resolved types do not change.

For the short names to compile, `java.io.File` and `android.graphics.Bitmap` have to be imported at the top of the file. I expect they probably already are, since other code in the file likely uses them. That still needs a look, and if either import is missing I'll add it. I also need to check that nothing else in scope is called `File` or `Bitmap`, such as a type alias, a nested class or a conflicting import. Otherwise the short name could resolve to something different.

I'm deliberately keeping the scope narrow. `java.io.FileOutputStream` and `android.graphics.BitmapFactory.Options` stay fully qualified for now. I could shorten every qualified reference in one sweep, but that would mean adding imports whose presence I haven't confirmed, and it would widen the change. Limiting it to `File` and `Bitmap` keeps it low-risk. The rest can follow separately if wanted. The Chinese comments and the surrounding logic stay as they are. That includes the `coerceIn(10, 100)` quality clamp, the md5 cache key, the recycle guard when `createScaledBitmap` returns the same instance, and the choice between `q` and 90 for the output quality.

Since behaviour should be identical, the main check is that the file still compiles. The widget should also still produce the same results. `default_wall.jpg` should be created once in `filesDir`. Cached images should land in the `widget` subfolder of `cacheDir` under the same md5-derived name. Decoded bitmaps should use RGB_565, and output should be written as JPEG at the expected quality. A test that renders an image through `prepareWidgetImage` and compares the cache file path and format before and after the cleanup would pin this down.